The colour swatch adapter does not read as a normal RecyclerView adapter. It extends and overrides RecyclerView members under short, unclear names like e_2, a0, h, j and c. It calls helper classes named g_2 and h_2 for argument checks and string search, and it imports a circular image view from a package the rest of the project may not use. The adapter should use the standard RecyclerView adapter, view holder and lifecycle methods and the standard circle image view library. Behaviour must stay the same, so the class builds against the real libraries and can be maintained.

The adapter holds a context and a list of colour strings. Position 0 is a "no colour" entry. For every other position it takes the seven characters starting at the first "#" in the entry, shows them in a circular image view, and shows a check mark on the selected position. It extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides methods named h, j and c. The holder's root view is read through a field called b. Null checks go through g_2.e and g_2.d, and the "#" lookup goes through h_2.g with the arguments "#", 0, false, 6. These names are unclear. They only line up with the real RecyclerView API by convention, so the class is hard to read and will not compile against the published androidx RecyclerView.

From what the methods do, the mapping is clear enough. e_2 is the Adapter and a0 is the ViewHolder. h binds a holder at a position, so it is onBindViewHolder. j inflates a layout and returns a holder, so it is onCreateViewHolder. c returns the list size, so it is getItemCount. The holder's b field is the one that receives the click listener, so it is itemView. The g_2 calls take a value and a parameter name or expression text, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep those calls and their message strings as they are rather than drop them, so null handling does not change. The circular view should come from de.hdodenhof.circleimageview instead of com.lorronex.widget.

For the "#" lookup I could keep a Kotlin-style indexOf call that takes a start index and an ignore-case flag. But the search starts at 0 and is case-sensitive for a single character, so plain String.indexOf("#") should give the same result with no extra dependency. If an entry has no "#", indexOf returns -1 and the substring call throws. The existing try/catch around the bind body catches that and prints the stack trace, which is probably what happens today as well. An entry with fewer than six characters after the "#" also throws and is caught the same way. I am not changing that behaviour.

I'll leave the raw Adapter type as it is. Making it generic over ColorItemHolder would change the override signatures, and the cast inside onBindViewHolder already covers it. The resource ids stay numeric literals, since renaming them to R references is a separate cleanup.

Other files need a look. The layout behind the inflated id has to declare the same CircleImageView class, or the cast in the holder constructor will fail with a ClassCastException. The project needs the hdodenhof dependency. StyleItemClickListener and ColorSelectListener are probably unaffected, but I should check that they do not use the old member names on the holder or adapter. Any caller that invoked c(), h() or j() directly also needs updating.

A test should check that getItemCount equals the list size. Binding position 0 should show the none view. Binding an entry like "c#FF00AA" should use "#FF00AA" as the colour. The check mark should appear only at selectedPosition. Clicking itemView should reach the listener with the right position. Passing a null context, list, holder or parent should throw from the Intrinsics checks.